The address add page does not refresh its common-address list when the saved common addresses change. It watches a cache entry tied to the device, while the code that saves and reads common addresses is moving to one per-user entry. The page should follow that same per-user entry, so the list and the actionType 3 toolbar link stay current while the page is open.

Right now AddressAddPage builds its watch key from "sp_consign_common_addrs" plus the device id from the common delegate. It registers a SharedPreferences listener that reloads stops only when that exact key changes. The code that writes the cache keys it differently: AddressCacheUtils uses getUserInfo().getEtboxNo(), and other readers use an account id or a user-info user id. So the add page's key probably never matches a real write, and the reload does not fire. The related code (AddressCacheUtils, MapMarkerUtils, PickLocationView, AddressListPage) is moving to one suffix: getCommonDelegate().getUserId(). This page has to use that same suffix, or it stays out of step.

I am keeping the existing structure. The user id is read once in setup and captured in the lambda, and the lambda stays in a field because SharedPreferences holds listeners weakly. I am not building the key from a live lookup on each callback. The page comment already says the watched key stays fixed for the page's life, and AddressListPage makes the same choice. I only switch getDeviceId() to getUserId() and rename deviceId to userId in the local, the parameter and the comments. A test should check three things. Saving or deleting a common address through AddressCacheUtils reloads stops on this page. A change to any other key in the same preferences file does nothing. With actionType 3, the textView visibility follows whether stops is empty.